In both MMHttpClient classes, a POST sent without a Context cannot be cancelled by its URL. Every such POST also shares one flag, so a second context-less POST to a different URL cancels the one still waiting. Context-less POSTs should be tracked per URL, like POSTs that carry a Context. Cancelling by URL should reach them, and unrelated POSTs should leave them alone.

When `context` is null, `post` sets the request flag to just `DEFAULT_REQUEST_FLAG_PRE`. It then calls `cancelByFlag(requestFlag)` before connecting. Every context-less request therefore disconnects whatever context-less request is in flight, whatever its URL. `cancelByUrl` matches by substring, and the bare prefix never contains the URL, so it probably cannot reach these requests at all. The fix is to build the flag as the prefix plus "#" plus the URL, the same "context#url" shape used when a Context is given. I prefer this to special-casing null in the cancel logic, because it keeps one key format and one matching rule. I also need to update the comments that say all null-context requests share one key.

Entries are added and removed from pool threads, so the map becomes a `ConcurrentHashMap` and `getTaskExecutor` becomes synchronized. A failure after the status code should not send onFinish a second time.

The test needs three checks:
- A context-less xl POST, cancelled by URL, ends with "finish" and "failure:-1".
- While a context-less selmenia POST waits, a context-less POST to NOTICE completes on its own.
- The waiting POST then finishes normally, with exactly one "finish", once the server answers.